The chat game pipeline lets only one classify or fused AI call run at a time. Stage C solve calls are outside that rule. A solve can still be in flight when a new burst arrives, and a second AI call then starts alongside it. That means overlapping requests, wasted provider calls, and answers that can race each other. Solve calls should take the same single AI slot as classify and fused jobs, and release it when they finish or fail.

At present the solve path increments solveCalls, shows the "Solving the game…" HUD and fires the provider call. It never touches aiJobRunning. The field's own comment says solves started from the cache or quick-detect paths leave it unset. So whatever gate checks aiJobRunning before starting a classify or fused job sees the slot as free while a solve is running. I want the solve to claim the same flag rather than get a separate solve-only flag. A second flag would mean teaching every gate to check both, and the point is one shared single-flight slot. The queued-burst machinery already waits on this flag.

I set aiJobRunning to true next to solveCalls++. I clear it on the client thread in both terminal branches: the thenAccept callback, before the null-answer fail or deliverAnswer, and the exceptionally handler, before fail. Missing either branch would leave the slot stuck forever. Retries stay inside the chain, so the flag covers all of them. The field's comment has to change too, and the same edit goes into the other copies of this pipeline. I still need to check that early returns before solveCalls++ don't leave the flag set, and whether anything drains the queued burst when the flag clears. A test should pin down that a burst arriving mid-solve doesn't start a second AI call, and that the slot is free again after success, after rejection and after an exception.